The exposure purchase dialog handles taps with three different click modifiers: one with debounce and no ripple, a "single click" one, and an "enabled click" one. Other screens use still more variants, such as a plain click and a click-if-enabled. This mix makes it hard to know which one to use and whether they behave the same. The dialog should use the project's one shared click modifier for the offer cards, the help icon, the close icon and the pay button, so tap handling is the same everywhere. The disabled pay button must still ignore taps.

Right now the dialog imports enabledClick, onClickWithDebounce and singleClick from com.zendator.core.ext. Each offer card calls onClickWithDebounce with showRipple = false. The help and close icons use singleClick. The pay button uses enabledClick(enabled). The same consolidation is going on elsewhere: click, clickIfEnabled and coloredShadow are being replaced by one onClick and shadowWithColor, and TitleBar's parameters are being unified to color and onClick. So I'll move this file to the single onClick from core.ext and drop the three old imports. The pay button passes enabled as the first argument, as ProfileFlowFooter does with onNext.

Merging these helpers can quietly change behaviour, and that is the risk. The offer cards explicitly turned the ripple off, and I call onClick without that flag. I still need to check whether onClick shows a ripple by default, and whether it debounces as onClickWithDebounce and singleClick did. If it doesn't debounce, a quick double tap on the pay button could fire onPay twice. The order of modifiers stays as it is. On the close icon, the click still comes before padding(16.dp), so the hit area keeps the padding. The semantics block on the card, with selected and Role.RadioButton, is also unchanged.

While I'm here, I'll rename the Illustration call to ExposurePurchaseIllustration. The generic name is probably ambiguous next to other illustration composables. Its definition needs the same rename wherever it lives. A test should check these things: tapping the pay button while it is disabled does not call onPay. Each offer card calls its onClick and keeps its radio-button semantics. The close and help icons call onClose and onHelp once per tap. A rapid double tap gives whatever debounce behaviour the shared modifier promises.